ProtoBufSetup in ads.serializers configures the protobuf builder through unclear short names: b_2, h_2.a, builder.a and builder.b. That makes it hard to see that it turns off default encoding and adds the ad serializers module. It should read in terms of the kotlinx.serialization API with the same behavior.

Today ProtoBufSetup is a function of b_2 to Unit. It sets builder.a to false and calls builder.a(...) with h_2.a(builder.b, AdSerializers.serializersModule). The comment says this merges the builder's existing module with the ad module instead of replacing it. So the flag is encodeDefaults, the builder is ProtoBufBuilder, b is its serializersModule, and h_2.a is probably the module plus operator. The product cache ProtoBufSettings is being rewritten the same way, to `serializersModule + PolymorphicModules.module`, which backs that reading.

I will type the object as (ProtoBufBuilder) -> Unit and assign encodeDefaults = false. I will build the new module with the `plus` operator from kotlinx.serialization.modules and assign it to serializersModule. A plain assignment of AdSerializers.serializersModule alone would be shorter, but it would drop whatever module is already registered on the builder, and the comment rules that out.

A test should build a ProtoBuf whose builder already has a module and apply ProtoBufSetup. It should then check that:
- serializers from both modules still resolve, and
- default values are left out of the encoded bytes.